The About page no longer compiles, because several platform helpers it depends on have been renamed or reworked. These include the install helper, the media-existence check, the about-info API request and the upgrade entry point. The Feedback page has the same kind of breakage. The About page should build again against the current platform APIs and behave as it does today. It should still load cached and server about info, refresh the cache, start the upgrade flow from the update item, and install a downloaded APK when the user confirms. Until it builds, the settings screens cannot ship.

AboutPage imports com.torleto.platform.tools.InstallHelper, and it checks for the cached info file with MediaManager.exists(infoPath) in three places: when setting hasCache, before reading the cache, and before deleting the old cache after a successful fetch. It fetches data with ApiRequests.getAboutInfo(). showUpgrade calls UpgradeManager.downloadApk, and the install dialog's ok branch calls InstallHelper.installApk. Those names belong to the older platform surface. The platform now appears to expose InstallUtils, MediaManager.fileExists(path, flag), ApiRequests.fetchAbout(), and UpgradeManager.checkUpgrade. FeedbackPage is moving the same way, to sendFeedback and finishDelayed.

The fix is to point every call site at the new names and leave the surrounding logic alone. That logic covers the sticky/non-sticky event flow, the cache handler message, the ensureDir and write sequence, and the settingList updates. I would rather not add local wrappers that keep the old names, because they would hide the API move and leave two spellings in use. For fileExists I pass true as the second argument. I still need to confirm what that flag means in MediaManager, so that it keeps the old exists semantics for a plain file path. checkUpgrade replacing downloadApk needs a look as well. It probably shows an upgrade prompt before downloading instead of downloading right away, and I should confirm that is acceptable from the About item, since showUpgrade still marks the new-tip and sets the version text straight after.

Nothing else in the page's flow needs to change. A test, or at least a manual pass, should cover the following. On first launch with no cache file, hasCache is false and the server result is written. With a cache present, the cached JSON is posted before the server call, and the old file is deleted before the rewrite. Tapping update starts the upgrade flow. Confirming the install dialog hands downloadPath to InstallUtils.installApk.